The chat fold message screen no longer builds. Before it shows the red packet dialog, it checks whether it is the top activity, and the helper it uses for that has moved out of the number formatting class. The dialog should still appear only while this screen is on top.

When a red packet result comes in, this activity builds `redPacketDialog` with a click handler that calls `openRedPacketDetail`. It then shows the dialog through `getSupportFragmentManager()`, but only if `NumberFormatter.getInstance().isActivityOnTop(...)` says `ChatFoldMessageActivity` is on top. `NumberFormatter` is now a final class with a private constructor and only static helpers: `format`, `formatDays`, `showTopicError` and `setAudioPlaying`. It has no `getInstance` and no top-activity check, so this call cannot compile. Other callers are being moved off it the same way: the toast call goes to `ToastHelper` and the number formatting goes to `NumberUtils`.

I plan to point the check at `ImageUtils2.getInstance().isTopActivity`, passing the same activity and class name, and import it. The name is an odd home for an activity check, so I still need to confirm that it compares the foreground activity by class name the way the old check did. I could instead compare against `AppHolder.getInstance().getTopActivity()` myself. Calling one helper keeps the guard a single line, though, and I am not adding activity logic back into a formatting class. The guard has to stay, because showing a fragment dialog while the screen is in the background risks a state-loss crash. A test should check that the dialog is shown when this activity is on top and skipped when another activity covers it.